Several data-binding classes, including ActionBarRetryBinding, still send text through a project-specific TextBindingAdapter. It lives under different packages in different files, and this file imports it from "adapters". The bindings also cannot receive their view model through the generic variable-setting path, so generic callers setting variable 12 are silently ignored. Text should be set through the standard library adapter, and generic variable assignment should work.

Right now ActionBarRetryBinding imports TextBindingAdapter from an "adapters" package and calls its setText for titleView when the 0x34 dirty bits are set. The sibling bindings import or fully qualify the same-named class from app.adapter, app.binding and app.binding.adapter, which makes the dependency fragile. The androidx TextViewBindingAdapter has a matching setText(TextView, CharSequence), so I only need to swap the import and the call. The dirty-flag checks and messageView.setText stay as they are. The class also has no setVariable override. Anything that binds through the generic ViewDataBinding path therefore never reaches setViewModel.

I'll override setVariable so that id 12 casts to PhoneVerificationViewModel and calls setViewModel, and any other id returns false. That matches what I'm adding to PhoneVerificationBinding2 and TagEditBinding. Id 12 probably maps to the viewModel BR constant, but I still need to confirm that in the generated BR. Passing the wrong type for id 12 will throw ClassCastException, which is normal binding behaviour. A test should check that setVariable(12, vm) returns true and updates the view model. It should also check that an unknown id returns false, and that the title text still renders.